Several activity tests that check picture uploads each set up their own fake object store. Each one holds a server field and a synchronized list of stored paths, calls BackendRule.objectStore in setup, and has an @After method that clears the oss.upload.endpoint property and stops the server. This setup and teardown is copied across the tests and is easy to get wrong. One test already has to null-check because only one of its tests starts the store. The fake store should be declared once per test class, and starting, recording paths, and cleaning up should happen automatically.

Right now BackendRule has a static objectStore(List<String>) method. It starts an HttpServer on 127.0.0.1 with an ephemeral port. Every request path goes into the caller's list, and each request gets a 200. The method then points oss.upload.endpoint at that port under /oss. Each caller keeps the returned server and must remember to clear the property and stop the server in its own @After. In ADReleaseGraphicAlbumAtyTest this is the pair startStore/stopStore. ReleaseGraphicAlbumAtyTest has the same code. EditGraphicAlbumAtyTest starts the store inside only one test, so its teardown has to check for null. That is how the pattern leaks: the lifecycle belongs to each test class when it should belong to the fixture.

I'll turn the store into its own JUnit ExternalResource, ObjectStore. It exposes the stored list as a public final field. before() starts the server and sets the property. after() clears the property and stops the server. Tests declare it with @Rule and read store.stored. I could keep the static helper and just tidy up the callers, but that leaves teardown to each caller again. Folding it into BackendRule would make every backend test run a store it doesn't need. A separate rule fixes the cleanup order and makes the null check unnecessary.

In this test the @Before becomes signIn and only calls BackendRule.signIn("m7"). The assertions use store.stored. The HttpServer, Collections and After imports go away. Because the rule starts before every test, EditGraphicAlbumAtyTest now runs the store for its OCR test too. That test doesn't use it and it costs little. The existing assertions still pin the behaviour: two distinct stored paths, each mapped under /oss/media-bucket/ to a URL that appears in both pictureUrls and content.